The recovery binding's click handling no longer builds, because it reaches the device controller through a holder field under a name the holder no longer seems to expose. Both retry paths (update and the posted controller task) must reach the controller again so recovery actions work.

In DeviceRecoveryBinding's click handler, when the clicked position is 2 and recoveryHandler is non-null, it calls controller.update(true) on the holder's host; otherwise, with a non-null holder, it takes the DeviceController from the same host and posts a ControllerTask with argument 1 to controller.handler. Both paths go through deviceRecoveryHolder.host. Since nothing else is changing alongside this, DeviceRecoveryHolder probably already names that reference activity, so the host accesses are stale and break the build.

The fix is to point both accesses at holder.activity.controller and leave everything else as it is: the null checks, the position test, the update(true) call and the posted task stay the same. I'd rather not add a host alias on the holder, since that keeps two names for one reference. I should still grep for other .host uses on DeviceRecoveryHolder. A test should check that position 2 triggers update(true) and that the other path posts the task on the controller's handler.